The TV client's method names mislead. The method that sends a key press or launches a streaming app is called as if it handled error messages. The factory for the packet-callback listener is named like a credentials getter. Anyone reading or extending the clients is misled, so the names should say what each method does.

In AndroidTvClient, onErrorMessage(String s) takes a key name. It turns the name into a code with KeyEvent.keyCodeFromString, and a result of 0 falls through to launchStreamingApp. So it sends a key, not an error. getCredentials() returns a PacketListener that maps channel callbacks onto outgoing messages, so it builds a listener rather than fetching credentials. The abstract declarations in AbstractTvClient carry the same wrong names. That is why the rename has to happen there, in AndroidTvClientV1, and at the AndroidtvAdapter call site together, or the build breaks.

I'll rename them to sendKey and createPacketListener. I'm doing a plain rename, not adding forwarding aliases, because the shown callers all change at the same time. While I'm at it, I'll tidy nearby names that mislead the same way: packetHandler becomes packetParser, pairingStream becomes pairingContext, and V1's parameter becomes keyName. Behaviour must not change: unknown names still go to launchStreamingApp, and onConfigured still ignores its flag. A test should check that a known key name produces a key event and an unknown one reaches launchStreamingApp.